The player-attack handling in the citizen entity class is hard to read and review. In `attackEntityFrom` and in the later method that angers nearby guards at `entityplayer`, the locals have meaningless names such as `entity`, `entity1`, `entity2`, `entityaicdj` and `entityaicd`, and the damage parameter is just `i`. The NBT write comment also points readers to an unclear `a(ady)` instead of the actual read method. I want these names and that comment to say what they mean, so the guard-alerting logic can be followed and maintained. Gameplay behaviour must not change.

Today `attackEntityFrom(DamageSource, int i)` takes the source's entity into a local called `entity`. If that is an `EntityPlayer`, it gathers every entity within a bounding box expanded by 32 on each axis. For each one it reads the same list element twice, into `entity1` and `entity2`. Each of those goes through two `instanceof` checks, for `ACEntityLightguard` and `ACEntityHeavyguard`, casts to `entityaicdj` or `entityaicd`, and calls `becomeAngryAt(entity)`. Then it returns `super.attackEntityFrom(damagesource, i)`. The later method does the same thing with `entityplayer` as the target.

None of the names tell a reader what the value is. `entity` is the attacker. `entity1` is a nearby entity. `entity2` is the very same element again. The cast names look like random letters. The comment in `writeEntityToNBT` says the keys must match the ones read back in `a(ady)`. It is unclear what that refers to, so a maintainer can't follow it to `readEntityFromNBT`, which is the method that matters.

I'm choosing a pure rename over a restructure: `attacker`, `nearby`, `nearbyAgain`, `lightguard`, `heavyguard` and `damage`. The code itself suggests a more ambitious option: pull the guard-alerting loop into a shared helper, since both methods carry an identical copy. It also suggests dropping the duplicated list read, because the existing comment already notes that each guard gets `becomeAngryAt` twice per hit. Either of those changes behaviour or widens the scope, and the double call is a real defect that deserves its own change and its own look at what `becomeAngryAt` does when called repeatedly. Keeping this change rename-only means reviewers can trust that nothing observable moves. I'll name the second read `nearbyAgain` and update the comment so the duplication stays visible and is easy to find later.

There are a few edge cases to handle. The `lightguard` and `heavyguard` names are declared twice in the same loop body, but each sits in its own `if` block, so the scopes don't clash. The same was already true of `entityaicdj` and `entityaicd`. Renaming the `int` parameter of an override doesn't affect the override, because Java matches on types, not parameter names. The second method's parameter `entityplayer` stays as it is. Only its loop locals change, to match the first method, so the two copies read the same way. The NBT key strings stay exactly as they are, so saved citizens load the same. Only the comment text changes, now naming `readEntityFromNBT`.

Nothing outside these methods should need touching, since all the renamed identifiers are locals or a parameter. The other comments, about the 32-block box and about guards being alerted before damage is applied, still describe the code correctly. I'll keep them as they are.

A test should pin down that behaviour is unchanged. A player hitting a citizen should anger both light and heavy guards within range, with the attacker as the target. A non-player damage source should anger no one. The return value of `attackEntityFrom` should still come from the superclass. The other path should still anger nearby guards at `entityplayer`. A save and load round trip should preserve `Name`, `BaseHealth` and `TotalExperience`. Beyond that, a clean compile is the main check for a change like this.